On the profiles tab, typing in the search box before the profile list has loaded crashes the app. The fragment tries to filter a list that has no adapter yet. Early typing should do nothing until there is a list to filter, and it should not bring the screen down.

In ProfileFragment, both onQueryTextSubmit and onQueryTextChange cast mListView.getAdapter() straight away. They cast it to SongAdapter when songsPage is set, otherwise to the other adapter, and then call getFilter() on it. Until the profiles arrive and an adapter is attached, getAdapter() returns null. The cast passes, but calling getFilter() on null throws. A user who taps the profiles tab and types at once, or a test that sets a query right after the tab switches, hits this.

The simplest fix is a null check at the top of each listener that returns true before any cast, so the query is treated as handled and nothing is filtered. I could defer or queue the query and apply it once the adapter arrives. That is more state to keep, and the user can retype. A test should switch to the profiles tab, set a query before the data loads, and then confirm the full list still appears unfiltered.